The edit parts and commands decide where a child expression goes (left or right panel of a boolean expression, the if/then/else slots, the let/in slots) by comparing its exptype against ExpressionType.get(n) with bare integers, and the switches use raw case values 0 through 7. Nobody reading `get(1)` or `case 6` can tell which slot is meant, and a renumbering would break things silently. The code should state the slot by name, with no change in behaviour.

In BoolExpEditPart, four places decide whether a child belongs to the first or second panel: getPrivateContentPane for the edit part and for the model, and the two loops that split children and model objects into left, right and sash lists. Each tests `getExptype() == ExpressionType.get(1)` by reference. That works because the enum's get returns the singleton literal, but the 1 only means "op1" to someone who already knows the numbering. I'll compare against ExpressionType.OP_1_LITERAL instead. It is the same object, so the reference comparison still holds and routing stays exactly as it is. Anything that is not OP_1 still falls through to the second panel.

The same pattern exists elsewhere. LetExpEditPart uses get(6), which becomes LET_E_LITERAL. IfExpEditPart uses get(3) and get(4), which become IF_E_LITERAL and THEN_E_LITERAL, and the comment there that mentions ExpressionType.get needs rewording. CreateExpressionCommand and DeleteVOCLExpressionCommand switch on raw ints, so I'll use the enum's int constants (EXP, OP_1 through IN_E) as case labels. The delete command needs an ExpressionType import for that. Other uses of get(n) in the project still need a search. Tests should confirm that an OP_1 child still lands in the first panel and that OP_2 lands in the second. They should also confirm that create and delete still fill the same container slot for each type value.